On the reward points screen, a user can pick a photo from the album after granting storage permission, but the chosen picture is never submitted. Photos taken with the camera already post correctly. Choosing an album photo should post reward points with that picture.

Today onActivityResult only handles the camera branch. There, once currentSavePicture exists and is non-empty, it calls presenter.processPostRewardPointsAction with its absolute path. The CODE_REQUEST_CHOOSE_PHOTO request probably starts the album pick after the storage permission is granted. Its result falls through silently, so the selection is dropped. I add an else-if branch for that request code with RESULT_OK. It reads the Uri from data, and returns early if data or its Uri is null.

The presenter takes a file path, not a Uri, so I resolve the path. I query contentResolver for MediaStore.Images.Media.DATA and close the cursor with use. If moveToFirst succeeds, I pass the string on, and a null becomes an empty string. Copying the stream to a temp file would be sturdier, but a path query fits the presenter's current signature. I still need to check how the presenter treats an empty path.

A test should pin down three things. A successful pick calls the presenter with the resolved path. A canceled pick or a missing Uri does nothing. The camera flow stays the same.